The reminder list crashes when reading reminders from the database fails. The code then calls size() on a null list and throws. Separately, closing the reminder dialog only hides it, so it lingers. The screen should survive a failed load and show the empty-state header, and closing the dialog should actually get rid of it.

In loadReminders the list starts as null and is filled inside a try block that reads through a DataAccessLayer.TableAdapter, and the adapter is closed afterwards. If the read throws, the list is still null when the code checks reminders.size() to pick the header text, so the activity crashes. There is even a comment saying so. I could wrap the header logic in a null check. Starting with an empty ArrayList is simpler: a failed read then falls through to the same "no reminders" branch an empty table would. The comment needs updating to say the list is empty rather than null. I should check that the rest of the method copes with an empty list.

The dialog's close button calls mdlReminder.hide(). That keeps the dialog attached to the window, and it can leak when the activity goes away. Calling dismiss() releases it properly, which is all a close button needs. A test should force the read to fail and check that the activity comes up with the empty-state header instead of throwing.